On Android 12 and newer, the app has no single dependable way to know whether it should show the exact-alarm permission prompt. The prompt should appear only when exact alarms are actually blocked and the user has not chosen "don't ask again." On older versions it should never appear.

AlarmPermissionDialogRunnable builds the permission Dialog from a MainCategory, but nothing on it decides whether that dialog is needed at all. That decision probably sits in the callers, or is missing there. Three things matter: exact-alarm permission only exists from API 31, the user may have ticked "don't ask again" (stored under SETTINGS_DO_NOT_ASK_AGAIN_EXACT_ALARM_PERMISSION in General.preferences), and AlarmManager.canScheduleExactAlarms() gives the real state. I'm adding a static isNeeded(Context) next to the runnable so the check lives beside the dialog it guards. It checks the SDK level and the preference first, so canScheduleExactAlarms() is never called below 31.

The callers that post this runnable still need a look. They should go through isNeeded instead of repeating or skipping the check. Tests should cover four cases: false below API 31, false when the preference is true, true when exact alarms are denied, and false when they are granted.